The traffic store's query methods return untyped results, so callers iterating application or device traffic have to cast the results to typed lists before looping. Those unchecked casts add noise and compiler warnings. Callers should be able to iterate the records directly with full type checking.

Today `TrafficRecordEmitter.emit` loops over `database.getApplicationTraffic(service)` only after casting it to `List<ApplicationTraffic>`. `TrafficDataService` does the same with `store.getDeviceTrafficBetween(this, start, end)` and `List<DeviceTraffic>`. The casts exist because the store methods probably declare a raw or untyped return, so every caller has to assert the element type itself and gets an unchecked warning. The fix belongs at the source: give the `TrafficStore` methods generic return types. Then the enhanced for-loops type-check on their own, the casts go away, and the `java.util.List` import in the emitter is no longer needed.

Wrapping each call in a typed helper or adding suppression annotations would only hide the problem at each call site. Other callers of these store methods still need a look, because any that cast or use the results raw should be tidied the same way. Behaviour must not change: the timestamp filter keeps `start` inclusive and `end` exclusive. A test should check that records on the bounds are emitted or skipped exactly as before.